The reply-sending code for comments and posts uses throwaway local names such as item1 and data2. These say nothing about which part of the posts payload each object fills. A maintainer wants names that read as the request structure: the attributes, and the thread reference inside relationships. The request sent must stay exactly the same, and the code should be easier to follow.

In ReplyCommentSend, the payload is built from a ContentModel called item1 and a ThreadDTO.DataDTO called data2. item1 holds content, the comment flag, commentPostId and replyId, and it becomes data.attributes. data2 carries type "threads" and id vm.workId, and it is wrapped in thread. The name item1 is also confusing beside the constructor field item, which supplies bean.id and replayId. I'll rename item1 to attributes to match the data.attributes slot it fills, and rename data2 to threadData. Those names describe each object's role, not just the order it was made in.

This is a pure rename. Every assignment and value stays the same, including replyId taken from item.replayId and commentPostId from item.bean.id. The JSON should be byte-identical. ReplyPostSend has the same shape and gets the same names so the two stay parallel. CreateTagCommentVm's numbered locals get role names in the same spirit. A check that the serialized request is unchanged before and after would pin this down.